In setInputData, the local that holds the deserialized trip offer is called taxiTripRequest1. The trailing digit says nothing about what the variable holds. The vehicle-select bottom sheet has a field with the same kind of name. We want names that describe the value, so the code is easier to read, and the behaviour must stay exactly the same.

Right now setInputData reads a TaxiTripOffer out of the extras under FLD_TRIP_REQUEST and stores it in a local named taxiTripRequest1. It posts that value, paired with null, to taxiTripRequestMutableLiveData. When the FLD_TRIP_OFFER_ID extra is blank, it also uses the offer's getId() as tripOfferId. The "1" suffix adds no meaning. It only looks like it is telling this local apart from something else. The EvDriverVehicleSelectBottomSheetDialogue field vehicleDetailsWithChargingData1 has the same problem, and there the name sits right next to the list it was picked from. I am renaming that one to selectedVehicleDetails.

Here I am renaming the local to taxiTripRequest and updating both places that use it, the Pair creation and the getId fallback. The local's scope is just this method, so nothing outside it needs to change. I am not changing any logic. The getId fallback can still return null for a suggestion, which the existing comment already notes. A test should only confirm the behaviour stays the same: the LiveData gets the offer with a null second element, and tripOfferId falls back to the offer's id when the extra is blank.